The test sources in the materials and plans area carry long runs of single-class imports, and the style differs from file to file. Tidy these test files so that related imports are grouped and read the same across the suite. The aim is easier upkeep, with no change to what the tests do.

This file imports Test from org.junit, Robolectric and RobolectricTestRunner from org.robolectric, Calendar and Date from java.util, then three classes each from ua.lanrovia and ua.lanrovia.structure. The sibling test files are being cut down to package wildcards in the same spirit, so I fold these into org.junit.*, org.robolectric.*, java.util.*, ua.lanrovia.* and ua.lanrovia.structure.*. The lone imports stay explicit: RunWith, LessonInfoActivity, DateUtils, and the Android ones. I prefer that to widening them, since only one class from each package is used.

The risk is a name clash between wildcards. org.junit.* and org.robolectric.* bring in many classes, and ua.lanrovia.* plus ua.lanrovia.structure.* could overlap with java.util or Android names. A simple name used here might then become ambiguous. The compile step will catch that, and an explicit import would win if needed. The tests' behaviour must not move, so the check is simply that this file still compiles and its tests pass as before.